The permission helpers in PermissionUtil are hard to read. In requestWrite, the result of the WRITE_EXTERNAL_STORAGE check is stored in a variable named for reading. Both helpers also call their last argument "type" when it is really the request code handed to the permission request. The names should say what the values are, so the helpers are not misread or misused. Behaviour must not change.

Today requestWrite checks WRITE_EXTERNAL_STORAGE but stores the result in readCheck. That name looks copied from requestRead, and anyone scanning the method could think the wrong permission is being tested. Both requestWrite and requestRead take an int named type. It is passed straight to ActivityCompat.requestPermissions as the request code, so the activity will see it in its permission callback. "type" hides that link. I'll rename the local in requestWrite to writeCheck and the parameter in both methods to requestCode. I leave the rationale dialog branch and the grant comparison alone.

This is a pure rename, so there is no new edge case. A Java parameter name does not affect callers, because call sites pass the value by position. Callers probably still want a look, in case any of them mirrors the "type" wording in comments or constants and should match. A test for this code path would only need to confirm what is already true: each helper requests its own permission and forwards the given code unchanged. The readCheck local in requestRead is already accurate and keeps its name.